The charging status screen has three problems. It crashes when the preset scheme type is missing. Its duration preset can show a value that disagrees with the amount it compares against. Each time the notice ticker is refreshed, it keeps the old entries and adds the new ones again. The screen should show the current preset and a clean ticker, without crashing.

In ChargeStatusCharging, the preset display switches directly on the `preset` string. A Java switch on a null String throws a NullPointerException, so a charge record without a preset type takes down the screen. If I map null to an empty string, it falls through to the `default` branch, the duration case. That matches how an unspecified preset is already handled, and I avoid adding a separate null branch. Inside that default branch, the duration is parsed again from `data.getcValue()`, while the rest of the method already has `dpresent`. Reusing `dpresent` keeps the displayed hours and minutes consistent with the value compared against `ctime`, and it means a second unguarded parse cannot throw.

The ViewFlipper `vfNoticeScroll` gets one child added per "&"-separated entry on every call. Nothing clears it first, so repeated refreshes pile up duplicate items. Calling `removeAllViews()` before the split fixes this. A test should cover a null preset reaching the duration text without a crash, and two calls with "t1=…&t2=…" leaving exactly two children.